The class called LazyLoadScrollView is not a view. It is the controller that holds the item list and pushes updates to the real list view, LazyLoadScrollView2. The name misleads anyone reading the scroll code. It should be named for what it does, as a controller. Behaviour must not change.

Today LazyLoadScrollView is a plain final class. It holds a ReactContext, the current items and a listView reference, and it computes added and removed positions in its static updateLazyItems. RunnableOperationHolder only keeps a reference to it and calls updateLazyItems with the reason "scroll" on the UI thread. LazyLoadScrollView2 already names its field and setter for it "controller", so the type name is the odd one out. I am renaming the class to LazyLoadScrollController and not adding a wrapper or alias. A second name would leave two names for one thing.

Every reference has to follow. That covers RunnableOperationHolder, ScrollTopUpdateRunnable, ItemOperationsRunnable, LazyLoadScrollView2 and the nested LazyItem type. I am renaming the scrollView fields and parameters to controller as well. The numeric ids passed to PatchProxy stay the same, so patch dispatch should be unaffected. Any string-based references to the class name still need a look. The build compiling is the main check. A test should confirm that updateLazyItems, called from RunnableOperationHolder.run, still reports the same removed and added positions.